The dp-to-pixel helper and screen-width value are reached through a helper class whose name suggests only density conversion, while it also holds screen metrics such as the screen width. Callers across the app, including the waveform editor, should use a single screen utility name so the code reads consistently. Layout sizes and animation offsets must stay exactly as they are.

In WaveformEditControl the constructor turns several fixed dp values into pixels through DensityUtil.dp2px(context, ...): markerPadding at 15, offsetMargin at 11, playheadOffset at 27 and cometWidth at 40. The comet's RelativeLayout params then use cometWidth. The class name DensityUtil no longer matches what the helper covers, since other callers also read DensityUtil.screenWidth from it. The move is to ScreenUtil, so this file needs only its import and those four calls switched to ScreenUtil.dp2px with the same arguments. It is a plain rename and no pixel value should move.

The same switch has to reach every other DensityUtil user, such as the waveform edit view, the audio tool menu, the audio list adapter and the Effect102/103 animation listeners. Some of those use the context-free dp2px(float) overload and screenWidth, so ScreenUtil probably needs to offer both overloads and the field. Any leftover DensityUtil reference elsewhere still needs a search. The main test is that the project compiles. A spot check should confirm the comet stays 40 dp wide and the marker paddings keep their values.